In NotificationAnimationController, the two animators that scale the notification counter have generic, numbered names. These names do not say which axis each one animates, so the counter-grow animation is harder to read and maintain. Give them names that say what they do, with no change in behaviour.

Right now the animation setup builds two ObjectAnimators on notificationCounterView. One drives "scaleX" and the other "scaleY", and both go from 0.1f to 1f. They are stored as animatorSetObject and animatorSetObject1 and then passed to playTogether on the AnimatorSet, which has a 250 ms duration and the overshoot interpolator. The names are misleading: neither is an AnimatorSet, and the numeric suffix hides which axis each one controls. The comment above explains the intent, but the variables don't carry it.

I'll rename them to scaleXAnimator and scaleYAnimator and update the playTogether call to use them. Both are local vals, so nothing outside this block refers to them and no other code needs to change. The property strings, values, duration, interpolator and listener all stay the same, so behaviour is unchanged. No new test is needed beyond any existing check that the counter still animates to full scale.